The countdown entity stored in tb_add_time exposes its fields under awkward names (bacolorStr, select) that read poorly from Kotlin and Java callers. I want clearer property names and plain field access for the new Room DAO and database, without changing the stored table columns.

AddTimeBean is a Room entity for tb_add_time. Its properties are plain Kotlin vals and one var (status), with Room-derived column names: bacolorStr, name, time, status (defaulting to 1) and select. The names bacolorStr and select are unclear to callers, and select is a SQL keyword, which makes the property awkward to work with. The entity now also goes through a Room DAO with insert, update, delete and paged loading, and through the shared database that also holds CardInfoBean. CardInfoBean marks its properties @JvmField, so I am bringing AddTimeBean in line with it.

I rename the properties to backgroundColor and selected and pin their column names with @ColumnInfo. That way the schema keeps bacolorStr and select, and existing rows still map. The alternative of renaming the columns would need a migration, and I want to avoid that. I add @JvmField throughout so Java sees fields and not getters. I keep toString's labels as before, only reading the renamed properties. Any Kotlin callers that use bacolorStr or select still need checking and updating. A test should insert a bean, load it through loadPage(0), and confirm that both renamed fields round-trip.